Pergunta's generic type parameter is named Placa, the same name as the model class. Inside the class, "Placa" therefore means the parameter, not the model, so every place that needs the real model class has to spell out its full package. This confuses readers and makes mistakes easy. The question class should read clearly, with the type parameter plainly distinct from the model Placa. Parcelling and the getters and setters should behave exactly as they do now. Another name elsewhere also hides what a value really is and should say so.

Right now Pergunta declares a type parameter called Placa, which shadows the model class of the same name. Its fields descricao and respostas, the getters, and setRespostas all use that parameter. The Parcel constructor and writeToParcel need the real model class for its class loader, its CREATOR, and the cast before writeTypedArray, so they write out com.nornerio.android.icnh.sinalizacao.model.Placa in full. The code works, but a reader sees "Placa" meaning two different things in one file. The class comment even has to explain the shadowing.

I'll rename the parameter to T. Then Placa in the body means the model class again, and the long qualified names can go. I need to make sure the simple name Placa resolves in this file. It probably sits in the same package or needs an import, and I'll check that. I'll rewrite the class comment to say that parcelling requires T to be the model Placa. I'm keeping the generic rather than dropping it, because other files probably use Pergunta<Placa>, and the rename leaves those uses untouched.

Behaviour stays the same. A null Parcel still leaves both fields null, so getRespostas can return null. The unchecked casts to T and T[] remain. The cast to Placa[] in writeToParcel still fails at runtime if respostas does not hold model Placa instances. setRespostas still writes into an array that must already be large enough. In DetalhesActivity, I'll rename ARG_PLACA_CODE to ARG_PLACA_POSITION, because the int it stores is an index into mPlacas, not a code. Its value, the empty string, stays the same. A test should round-trip a Pergunta of Placa through a Parcel and check that descricao and respostas come back equal.